The shared thickness value lives in the `hy` package under an unclear name, `h_2`. Premium components, coupon cards, plan cards, dividers and the share/report sheet all use it, and nobody reading those call sites can tell what the value means. It should have a descriptive name so these screens read clearly and future edits are less error-prone. Rendering must not change.

In this file, `hy.h_2.a` appears in two places. The first passes it as the float argument to `r_2.e` when building the bordered gradient circle background. The second passes it to `DesignComposables.f` alongside a `FlowRowMeasurePolicy(8, 4)`. Other files use the same field as a divider thickness and as a card border width. Its only real role is a single shared thickness, so I'm renaming the holder class to `DividerThickness` and keeping the field `a`. I'm not inlining a literal at each site, because one shared constant keeps every screen consistent. I'm also not adding a new class and leaving `h_2` beside it, because two names for one value would just drift apart.

This is a pure rename. The value stays the same, and so does every argument position and the surrounding call. Every reference and import in the project has to move at once, or the build breaks. That includes files I haven't looked at, so I still need to search for any leftover `h_2` usages in `hy`. No test needs to change behaviour. A successful compile is the main check that nothing was missed, and existing screenshot or UI tests, if any, should render identically.